The devices activity test reads the synced Firebase device record through its own single-value listener helper. That duplicates logic other tests probably need too, and it ties the test to Firebase listener plumbing. The test should read remote data through the project's shared test utility, so that all tests check remote state the same way.

DevicesActivityTest has a private remoteValue(mac) helper. It attaches a ValueEventListener to remote(mac), idles so the callback fires, and returns the captured snapshot value through a one-element array. The deletion test is its only caller, where it asserts that the device record under device/<account_id>/<mac> is gone after the positive dialog button is clicked. The project has a shared RemoteData helper whose value method takes a slash-separated path. I'll use that instead of keeping a per-test copy of the listener-and-idle pattern, so the test no longer needs the DataSnapshot, DatabaseError and ValueEventListener imports. I probably still need to confirm that RemoteData.value resolves the path against the same root that FirebaseSyncManager.getRootReference() returns, and that it drives the looper itself the way idle() does. If it doesn't, the assertNull could pass without ever reading the data.

The path string has to match remote(mac) exactly. That means "device/" plus account.getAccount_id() plus "/" plus MAC1, with no leading slash. remote() and remoteRecord() stay, since other parts of the test use them. The assertion should still show that the record is really absent after deletion, and not just unread. That matters less if RemoteData is known to block until the value arrives. The local find(MAC1) and grid adapter count assertions stay the same.